The widget-building code, including the vehicle list builder and the light, sunroof, screen-card and scenario providers, calls its collection helpers by short names whose meaning is unclear, such as `d`, `Z` and `e0`. This makes it hard to check what the code does without looking up each helper, and the comments about "first match" and "null means no item" cannot be checked at a glance. These calls should use names that say what they do, the same way in every provider. Behaviour must stay the same.

In this class, `getAssetId` returns `CollectionsKt.d("acu1.0143")` for both VS20 and VS20_2023. `getImagePath` returns `d(...)` with a different overview path for each model. Any other model throws `NoWhenBranchMatchedException`. The menu search passes the matched configs through `Z` before adding them to `menuItems`. It then takes `e0(menuItems)` as the single config to search for images. From how they are used, `d` appears to build a one-element list, `Z` to drop nulls, and `e0` to return the first element or null. Nothing in the names confirms this, and that is the real problem.

I will switch these calls to the descriptive names: `listOf`, `filterNotNull` and `firstOrNull`. In the other providers `m` and `j` also appear, and I will switch those to `listOf` and `emptyList`. I am not rewriting the code with streams or `Collections.singletonList`. That would make this class differ from the providers that share the pattern, and it could quietly change behaviour. First, I must check that the helper class really offers these names with matching meaning. The key point is that the first-element call must return null for an empty list rather than throw. The `menuItemConfig != null` check depends on that. The null filter must also keep the order, because the first surviving match is the one chosen.

Tests should pin down the following. Both models yield exactly `["acu1.0143"]`. Each model gets its own image path. When several configs match, the first in traversal order is used. When nothing matches, there is no image result and no exception.